The JSSE secure socket factory completes the TLS handshake without checking that the server certificate belongs to the host it connected to. A certificate issued for another name is accepted. Connections should reject certificates that do not match the target host.

Today the factory wraps the plain socket in an `SSLSocket` and calls `startHandshake` with no endpoint identification, so only the trust chain is checked. I plan to set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before the handshake. That reuses the JDK's own host name check rather than a hand-written verifier, and the host passed to `createSocket` is what gets matched.

That breaks the keystore setup in `SocketLogTest`. Its self-signed server certificate carries only CN=localhost. The JDK check does not match an IP address against the CN, and the test probably connects to 127.0.0.1 in places. So I'll have keytool add a subject alternative name covering both dns:localhost and ip:127.0.0.1. Then the existing handshakes still succeed under verification whichever form of the loopback address the tests use. Other tests that build their own certificates still need a look for the same issue.